The achievement groups report progress through Java-style getProgress() and getProgressText() functions. Callers should instead read progress and progressText as Kotlin properties, matching the other groups, with the same values as today and no change in unlocking behaviour.

Right now ReturningReadersAchievementGroup overrides getProgress(), which returns the highest count in tracking.visitedSignsArr (or 0 if there is none). It also overrides getProgressText(), which encodes tracking to JSON. markVisited reads the old progress and bumps the count at the sign's index, where an unknown sign makes the !! throw. It then calls unlockInRange(oldProgress, newProgress) and saves. The base group probably moves to abstract properties, so every subclass must switch with it. MultiReadersAchievementGroup changes in the same way. On the JVM a progress property and a getProgress() function would clash, so I cannot keep both.

The overrides have to be computed getters (get()), not stored vals. A stored value would be fixed at construction, and markVisited would then pass equal bounds to unlockInRange, so nothing would unlock. I also need to find other Kotlin callers of getProgress() and getProgressText() and update them. Tests should check that progress follows the maximum count after each markVisited, that unlocks fire across the new range, and that progressText still serializes tracking.